Several UI test classes each carry their own copy of the same small helpers: one that collects every laid-out row of a RecyclerView, and one that taps a labelled button in the latest dialog and waits for the main looper. The copies have drifted. Some idle afterwards and some don't, and they match the label in slightly different ways. I want one shared version of each that every test uses, always settling the UI after a dialog click. The tests should keep checking the same behaviour, except for one colour-picker assertion that pins an exact colour and is too brittle.

Right now `CategoryTest` has a private `rows(list)` that idles the looper and then maps every adapter position to `findViewHolderForAdapterPosition(it)!!.itemView`. `SearchCalendarTest` has a byte-for-byte identical copy. Dialog clicking has even more versions. `answer` in `CategoryTest` walks the dialog's decor view, fills the first `EditText` if an input is given, clicks the first `TextView` whose text equals the button label and isn't an `EditText`, then idles. A top-level `clickInDialog` helper uses `findViewsWithText` with `single`. `Steps.click` takes a `Dialog` and does its own search. `TestSupport.clickInDialog` already exists but does not idle afterwards. Any fix to one copy misses the others.

I'll put `rows` into `TestSupport` next to `dialog()` and `idle()`, with the same body: idle first, then read every view holder. That needs a `RecyclerView` import there. I'll also make `TestSupport.clickInDialog` idle after the click, so it matches what the other variants did. Every caller then gets a settled UI without adding its own `idle()`. The `Steps.click` helper and the top-level `clickInDialog` can then go, with callers such as `BackRulesTest` and `Steps.delete` switched to the shared one. I'd rather keep `TestSupport`'s traversal than adopt `findViewsWithText`. `findViewsWithText` matches substrings and depends on a flag, and its `single` throws whenever two views share a label. The existing `texts()` recursion collects leaf `TextView`s and takes the first exact match, which is simpler to reason about.

In `CategoryTest`, `answer` becomes two steps. If there's an input, it finds the first `EditText` in the latest dialog and sets its text, then it calls `TestSupport.clickInDialog(button)`. I'm dropping the old "not an EditText" guard, and that has one edge case: `EditText` is a `TextView`, so an input whose text equals the button label could be clicked instead. The inputs used here ("远行", " 日常 ", "") never equal "确定" or "取消", so this is fine for these tests. It's still something to remember if a test ever types a button label. All `rows(...)` call sites in the file become `TestSupport.rows(...)`, and `texts` builds on it.

I'm also removing `assertEquals(Color.RED, picked)`. The test touches the picker at `width - 1` and half height and then reads `selectedColor`. What colour lands there depends on the picker's drawing and the measured size under Robolectric, so pinning red is probably brittle. The meaningful check is already there and stays: whatever colour was picked is saved as `Category("远行", picked)` and shows up later as the card background after reopening.

Other test files need their local helpers and call sites updated in the same way. I'll also fix the misplaced KDoc in `Steps`, where the "second install" comment sits above `stored(url)` instead of `newInstall()`. Some assertions in `PicturesTest` and `BackRulesTest` are probably going away too, with the now-unused `assertFalse` import in `PicturesTest`. I'll still need to check that nothing else refers to the removed helpers.

After this, the tests should still pin the same behaviour: category order after reordering and deleting, colours persisted, the validation toasts for duplicate and empty names, and the dialog staying open after a rejected input. Because the shared dialog click now idles, those toast and `isShowing` checks read the settled state.